The list-building helper in SoldeZo reaches into the list builder's internals to freeze it and to substitute the shared empty list, and the run-safe catch block reports errors instead of turning them into error results. Both should go through the builder's and the error mappers' proper entry points, so the behaviour stays correct even if those internals change.

Today `build` casts the incoming list to `qv.c_2`, calls `q()`, sets the field `T` to true, and returns the shared `qv.c_2.U` when `S <= 0`, otherwise the builder itself. That hand-copies ListBuilder's own `build()` logic: mark it read-only, and hand back the empty singleton when nothing was added. Duplicating it couples this helper to unclear field names and risks drifting from the real implementation. Calling `listBuilder.build()` and casting the result back to `qv.c_2<*>` keeps the same contract in one place. I'll leave a short comment, since the names alone don't explain the intent. A test should pin down two cases: an empty builder yields the shared empty instance, and a non-empty one comes back read-only with its elements intact.

Separately, the catch block in the run-safe path calls `ErrorMappers.report(error)`. I want it to call `ErrorMappers.toErrorResult(error)` so the failure is turned into an error result rather than only reported. Callers of that path and the mapper's signature probably need a check to confirm the result type fits.